The Back key can only be pressed from inside the video tests, through a private helper there. The app starter cannot press Back at all, because its start.taps list takes only view names. A user replaying a session through start.taps cannot leave a screen. Each test that needs Back also has to carry its own copy of the key handling. Pressing Back should be one shared step, and start.taps should accept "back" like any other tap, so the tests and the starter leave a screen the same way.

VideoTest currently has a private static leave(Screens) helper. It sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to s.activity() through dispatchKeyEvent, then calls s.settle(). Three tests use it: after the artwork check, after the share intent check and before the play-time check, and after the "No artwork was found." toast. Screens knows nothing about this helper, so StartApp, which plays its taps through Screens.tap, cannot press Back. StartApp's doc now lists "back" among the Screens.tap forms, next to "name#k", "long:name" and "menu:name".

I plan to move the key handling into Screens as a back method and have tap("back") route to it. VideoTest then calls s.back() in those three places, and both leave and the KeyEvent import go. I could make the tests call s.tap("back") instead, but a named method reads better in a test and matches the existing Screens helpers such as settle and choose. The new method must keep the down/up pair and the settle afterwards. The assertions that follow read the list screen straight away: the video_name order, the RightTextView counts, and the play time from DataStore. They depend on the activity having finished and the looper having run. I should also check that "back" cannot collide with a real view id name that some caller might tap.

The three tests should still pass unchanged, which shows s.back() behaves like leave did. It is also worth one StartApp run with "back" in start.taps to confirm the tap form returns to the previous screen.